The repositories and screens that talk to the local database call the xUtils database helper and its query builder through single-letter methods such as `b`, `a`, `d` and `e`. The same letter means different things depending on its arguments: `b` can be a query, a save or a lookup by id. Nobody can read or review this code without checking each overload, and mistakes are easy to make. Every call site should use the library's readable method names. Behaviour must stay exactly the same: the same queries, saves, updates and deletes.

In the weekly-aim repository, every database call goes through `QiDianApplication.dbUtils` with cryptic method names. A query is written as `dbUtils.b(e.a(WeekAimEntity.class).a("firstdayweek", "=", firstdayweek))`. Here `e` is the selector class, its first `a` picks the entity, the chained `a` adds the first condition and a chained `b` adds further ones. Saving the four default week aims is also `dbUtils.b(entity)`. Writing back `actualcomplete` is `dbUtils.a(entity, "actualcomplete")`. Elsewhere `dbUtils.b(SomeEntity.class)` loads a whole table, `dbUtils.b(SomeEntity.class, id)` loads one row, and `d` deletes either one entity or a whole table. The letters carry no meaning, and `b` alone covers four different operations.

The fix is to switch every call to the readable API. The test file already builds a query as `Selector.from(BakKuaiBean.class).where("relid", "=", "110105")`, so the readable selector names are available. The mapping follows from how each call is used. `dbUtils.b` with a selector or a class becomes `findAll`. With an entity it becomes `save`, and with a class plus an id it becomes `findById`. `dbUtils.a(entity, column)` becomes `update`. `d` becomes `delete` for an instance and `deleteAll` for a class. On the selector, `e.a(Class)` becomes `Selector.from`, the first condition becomes `where` and each further one becomes `and`. The import of `com.lidroid.xutils.db.sqlite.e` becomes `Selector`.

I could add a thin wrapper of our own that hides the letters, but that would be a second layer to keep up for no gain. The readable names already exist, so calling them directly keeps each call site honest about what it does. Where a file spells out the fully qualified `com.lidroid.xutils.db.sqlite.e`, as the day-aim repository and `ItemSourceImpl` do, I keep the qualified form and only change the class and method names. That way each edit stays a pure rename.

The main risk is mapping an overload wrongly. I have to look at each `b` and `a` call's argument types rather than edit by pattern. The nastiest case is a `b` with a class argument: with one argument it means `findAll`, with an id it means `findById`. Mixing those up would still compile in some spots and change results quietly. I also leave every column string, operator and argument exactly as it is. That covers the `"firstdayweek"` and `"firstDayWeek"` spellings in the two week-aim queries. It also covers the `findAll` calls that follow each `deleteAll` in `clearLocalTables`. Changing either is a separate question from this rename. Exception handling stays the same, since `DbException` is still what these calls declare.

The same rename runs through the other callers: the day-aim repository, `ItemSourceImpl` with its duplicate-aim `delete` and its paired `findById`/`update` on `YestodayCompleteEntity`, and the manual-restore activity that clears local tables. It also covers the database test. Other places that use `dbUtils` or the selector probably need the same treatment. I need to search the whole project for any remaining single-letter calls, so that nothing still relies on the old names.

For tests, the existing database test is the right anchor once it uses the new names. It reads `AppIdEntity` rows with `findAll`, polls `BakKuaiBean` by `relid`, and loads `DayAimEntity` "a1" with `findById`. It then updates `initvisitnum` and reads it back. Together these pin down that lookups, filtered queries and column updates behave as before after the upgrade to version 3. A range query on `date` with `where` followed by `and` would also be worth covering. So would the week-aim path that saves four defaults on first load and updates only `actualcomplete` afterwards.